After a successful media upload, the URL saved on the upload task is built from a host made by joining the bucket name to a fixed media domain. That host does not always match where the app serves uploaded files. So voice, image and video links saved after an upload can point to the wrong place. Uploaded files should get the same URL the rest of the app uses for stored files.

Today the upload routine takes bucketName from versionData, falling back to Constants.bucketName. It then makes a domain string of "http://", the bucket name and ".media.example/". On success it sets task.setUrl(domain + fileName). This ties the public address to the bucket name and a hard-coded host. The rest of the app probably builds file links from the configured file domain plus the storage path. So an uploaded file's URL can differ from the URL the app later shows or compares for the same object. That breaks when the bucket and the serving domain are not the same thing.

I'll stop building the host locally. Once fileName is known, I'll compute fileUrl through ClubUtil.formatUploadUrl, which joins the file domain and the storage path, and set that in onSuccess. bucketName stays, because the put request still needs it. Only the returned address changes. Edge cases are the null-versionData fallback and fileName's extension from extension(localPath, mediaType). Both feed fileName the same as before. A test should upload with and without versionData and check that task.getUrl() equals the helper's result for that fileName and that the task is finished.